The test base classes each carry their own fake MediaStore image provider. The devices tests use one that lists every stored picture. The profile tests use another that answers a single picked picture by its URI. Both register on the same "media" authority, and each class cleans up its own leftover state. I want one shared phone album in the common test base. It should answer both "all images" queries and "image number N" queries, and it should be reset with the rest of the per-test process state.

Right now DevicesCase defines a Photos provider whose query echoes the caller's projection and returns every stored path as a row. DevicesCase clears Photos.paths in its own teardown. ProfileCase defines a separate Gallery provider backed by a Uri-to-path map, which always returns one DATA row. ProfileCase also has its own @After that resets Globals.isxiugai. Two providers for one authority, each with its own cleanup, is duplication. It also makes any test that needs both behaviours awkward. I'll move a single Photos into AppCase. Its query always uses the DATA column instead of the caller's projection. It reads the URI's last path segment: if that segment is a number N, it returns only the Nth stored path (1-based); otherwise it returns all of them.

AppCase's endProcess then clears Photos.paths and resets Globals.isxiugai, so the per-subclass teardowns go away, and I update the class comment to match. DevicesCase drops its nested class and the now-unused imports. It keeps calling setupContentProvider(Photos.class, "media"), which probably resolves to the inherited class. ProfileCase registers Photos instead of Gallery. For a picked image it appends the path first, then builds the URI from the new list size, so the numbering matches the 1-based lookup. Tests should check that listing returns every picture and that a numbered pick yields exactly the one picture that was picked.